The step-delete confirmation passes a raw numeric literal to getString for its loading message. Nobody reading the code can tell which text it shows, and the number silently points at the wrong string if resources are regenerated. The listener should name the "deleting step" string resource it means.

In the positive branch of this dialog listener, when deleteStep isn't taken directly, the code calls showLoading with access$700() and getString(2131165261), then calls Api.call with ApiCall.deleteStep. It passes the guide id and the step at the current index. The literal 2131165261 is a generated resource id. Once the resource table is rebuilt, it no longer names a stable string. Reading it also doesn't tell you what the user sees. I'll replace it with R.string.deleting_step and import com.drabemex.ifixit.R. I won't add a local constant, because the R reference is the project's single source of truth. Nothing else in the flow changes: the loading view still appears before the request, and the request arguments stay the same.

The same kind of literal appears in several sibling classes: GuideIntroActivity$1, CompletionListener, OfflineGuidesActivity$2, StepEditActivity$6, and GuideListItem$2 and $2$1. I'll convert them in the same sweep. The named resources, deleting_step among them, need to exist in the resource files, and that still needs a check. A test should confirm that confirming the delete shows the "deleting step" text and still sends deleteStep with the guide id and the selected step.